In the address-list search results, rows for a student's parents need a user label, but the parent rows never get a working reference to it. The label must show the right text per user type ("2" should read as teachers), and rows must stay correct when recycled.

Right now the binding class for StudentsParentViewHolder wires headLayout, subName, name, callView and chatView. It never touches userLabel, even though the holder's code sets label text on it (labelParents, and for type "2" a label I am correcting to labelTeachers). I am declaring userLabel in the holder as a @BindView TextView on R.id.userLabel. The binding constructor therefore has to assign it, and unbind has to clear it, the same way the neighbouring fields are handled. I use findRequiredViewAsType with TextView.class, as name does, and not the plain findRequiredView used for headLayout and subName, because the code calls setText on the label and needs the typed view.

An edge case: the lookup is "required", so the parent row layout must really contain R.id.userLabel. Otherwise binding fails loudly, which I prefer to a silent null. Unbind must null userLabel next to name so the holder does not keep the view after teardown. Alongside this, the outer provider fetches its own userLabel and parentsLayout adapter, and calls refresh(null) when there are no children. It also restores saved results only after mAdapter is created. A test should bind a parent row, check that userLabel is non-null and shows the parents or teachers text for each type, and check that unbind clears it.